When selling a car, if the user submits again while an earlier image upload batch is still running, callbacks from the old batch can change the shared upload count and URL list, or close the loading dialog. Also, when the final submit request fails, the dialog stays open with no message. Submissions should stay independent, and a failed submit should clear the dialog and tell the user the server is busy.

The upload method resets `stringBuilder` and `count`, then starts one upload per local image. Each `onNext` increments `count` and appends the returned URL, and once every image is uploaded the form is posted. Because `count` and `stringBuilder` are fields, a second submission resets them while callbacks from the first batch may still be in flight. Those late callbacks then mix into the new state or dismiss its dialog through `onError`. Cancelling the old subscriptions would be cleaner, but they are never kept. So I will stamp each run with a generation counter: `final int run = ++uploadRun`. Any `onNext` or `onError` whose run no longer matches `uploadRun` returns early.

The final string request handles only success. I need to override `onError(Response<String>)` there to dismiss the dialog and show "服务器繁忙,请稍后再试". A test should start a second upload while the first is still pending and check that only the second batch's URLs reach the request.